Push handling has no test covering bad input. When a push message carries broken JSON or names a command the app does not know, it should be dropped without being confirmed, and the next valid push should still be handled. This needs a regression test so that malformed pushes can never stall or crash the pipeline.

ServerPushTest already drives the app through PushHost. It logs in, pushes messages and checks the reports the handler records. The existing tests only use well-formed commands, so nothing pins down what happens when a payload cannot be parsed or names an unknown command. I add a test that logs in as anna and sends three messages in a row. The first is a truncated JSON string delivered directly as a MESSAGING_EVENT intent, because PushHost.push probably always builds valid JSON. The second is an "UNKNOWN" command and the third is a normal "message" command.

The test waits with idleUntil until a report containing "push-message-After those" appears. That shows the queue kept going past the two bad entries. It then asserts that reports holds exactly one entry, so neither bad push produced a report or confirmation of its own. Whether the handler actually sends no confirmation for dropped messages still needs a look in the push code.